The vegetable online address list screen has its own private helper named `getUserId()` that reads the logged-in user's id from preferences. That name probably now clashes with, or is easily confused with, another `getUserId` elsewhere in the app, and this can break the build. The screen should compile cleanly and keep sending the same stored user id and token with its requests.

Today the activity has a private int `getUserId()`. It reads the "user" SharedPreferences and returns "user_id", or 0 when none is stored. Two requests use it. One is `OilApi.inquiryVegeOnlineAddressList`, which calls the address list endpoint. The other is `OilApi.postLifeLocation`, which sends the id, the chosen address id and the coordinates. Another screen calls `CommonUtil.getUserId()`, so the name is already used in the app. A private method with the same signature as a visible inherited one cannot compile, so the clash is probably with `BaseActivity` or a class near it. I still need to check exactly where.

I could delete the local helper and rely on the shared one. But I can't yet confirm that it reads the same preference key, returns an int, or falls back to 0. Renaming the private helper to a distinct name keeps its behaviour exactly as it is. Both call sites must switch to the new name, and I should search the rest of the file for any other caller. A test should confirm that both requests still send the stored user id, and 0 when nothing is stored.